The movies reporting singleton keeps a strong reference to whatever Activity was last passed to its init method. Because the singleton lives for the whole process, that Activity cannot be garbage-collected after it is destroyed, until another init call replaces it. This leaks the Activity and its whole view hierarchy. The reporter should stop keeping the screen alive. The title-inspected and play-initiated reports, which cast the Activity and call methods on it, should quietly skip reporting once the screen is gone rather than crash. The class comment on init should describe the new holding behaviour.

Right now MoviesReporting is a static singleton, and init stores the passed Activity in a plain field. The javadoc on init says it directly: the activity stays referenced until the next call. Since `reporting` is static, that field is reachable from a GC root for the life of the process. Whenever the movies screen is finished or recreated without a fresh init, the old Activity and everything it holds stay pinned in memory. That is the cause of the leak, and the class itself already documents it.

The reporter needs the Activity only briefly. It hands it to `ReportingEventHelper.generateCommonEventProperties`, and in `reportPlayInitiated` it casts it to `BaseActionBarActivity` to call `getContentTitle`. Nothing requires the reporter to own the Activity's lifetime. Holding it through a `WeakReference<Activity>` fixes the leak without changing the public `init(String, Activity)` signature, so callers stay as they are. I considered storing the application context instead, but `getContentTitle` needs the real activity type, and the helper takes an Activity too. A weak reference keeps the same object available while the screen is alive.

Once the field is weak, each reporting method that uses the Activity beyond the helper call has to read it into a local at the top and work with that local. Reading `activityRef.get()` more than once could give different answers if a collection happens in between. In `reportTitleInspected` and `reportPlayInitiated` the Activity is used beyond the helper call, and `reportPlayInitiated` casts it and calls a method on it. A null there would throw, so both methods return early when the reference has been cleared. Dropping a report for a screen that no longer exists is acceptable here. In `reportViewed`, `reportSorted`, `reportRating` and `reportGenreFilter` the Activity is only passed through to `generateCommonEventProperties`, so they pass `activityRef.get()` directly. Whether that helper copes with a null argument still needs a look before I rely on it.

There are edge cases. `activityRef` is only assigned in init, so a report method reached before any init call would now fail on the dereference, not just pass a null field along. I should check how callers obtain the instance and whether that can happen. Calling init again still reuses the same instance and just swaps in a new weak reference and TAG, so the reuse behaviour does not change. The shared `eventproperties` map and its cross-thread overwriting are untouched by this work.

Beyond the field, the import of `java.lang.ref.WeakReference` and the init javadoc have to change. The comment should stop saying the activity stays referenced and instead state that it is held only weakly. No other file needs edits, because the public surface is unchanged.

A test should pin down a few things. After init with an Activity, the reporter should not prevent that Activity from being collected once the test drops its own reference. `reportTitleInspected` and `reportPlayInitiated` should return without throwing and without sending an event once the reference is cleared. While the Activity is alive, every report method should still build its properties from that same Activity. A second init should replace the referenced Activity and the tag on the same singleton instance.